In the change-mobile dialog, the confirm handler works out a country code from the country-code field and never uses it. That is dead code, and it quietly assumes the code arrays hold exactly two entries. Clean it up without changing what the dialog does.

When validation passes, the confirm handler reads the country-code TextView. It compares that text with the first entry of membership_country_code and picks either the first or the second entry of membership_country_code_short_form into a local countryCode. Nothing reads countryCode afterwards. The handler only keeps mobileNo, with spaces stripped, and then calls showChangeWarning. The selection logic carries a hidden assumption: any choice other than the first maps to index 1. That is wrong if the arrays ever grow past two codes, and it gives readers a false picture of what the handler relies on.

I'll delete countryCodeInput, countryCode and their comment, and leave the mobileNo extraction and the showChangeWarning call as they are. The other option is to pass the code along, but it isn't obvious that any caller needs it, so dropping it is safer than inventing a use.

In the same spirit I'll remove an unused popup-view local in MessagePopup, and a redundant string concatenation with an empty string when validateSmsCode is called. Checks should confirm that a valid number still reaches the change warning with its spaces stripped.